Selecting a component that already has selection handles misbehaves. The handles stay on screen but the panel loses track of them, so they can no longer be moved or cleared. Re-selecting should keep the existing handles and bring their positions up to date with the component.

When the panel is attached, the method that sets up selection handles for a component takes that component's list out of _selectionHandlesByComponent with remove. If there is no list, it builds the corner handles from getWidgetLeft, getWidgetTop and the widget's size, places them with setWidgetPosition, and puts the list back in the map. If a list already exists, the else case does nothing. So the map entry is gone while the handle widgets are still in the panel. They become orphans: later deselection or repositioning that looks them up in the map will not find them.

I'll read the map with get, so an existing entry stays put. When handles already exist, I'll call updateSelectionHandles(c, false) to move them to the component's current bounds, since it may have moved or resized. I still need to check what the false argument controls in that method. Building a second set of handles would leave duplicates, so updating is better. A test should select the same component twice, then move it and deselect it, and check that exactly one set of handles follows it and then goes away.